The tick-history tests assume onRequested arrives before the final onComplete, but a reply can reach its listener before onRequested does. They should collect every callback until both have arrived, whatever the order, so they stop depending on callback timing.

Both tick-history tests drain the Recorder with until("onComplete"), which stops at the first onComplete it sees. If onRequested comes after that, it is left unread in the queue. The test never waits for it, so whatever the loop checks for callbacks other than the tick callback runs against an incomplete sequence. The cause is the ordering assumption, not the manager. The same assumption sits in the other Dbc tests, while the authentication test hand-rolls a requested/complete loop that already waits for both in any order.

I am making Recorder.until take several names and return once each has been seen, in any order. Both tick loops then call until("onRequested", "onComplete"), just as the bar-history and authentication tests do, so every helper shares one rule. The else branch may see onRequested before or after the responses. It probably needs a look to confirm it tolerates onRequested anywhere and does not rely on its position. A test should pin down that the collected records and the part and tick counts are the same whichever of the two arrives first.